Almost every test that talks to a local server carries the same class-level Robolectric configuration: it shadows the URL handler and instruments the security package. That boilerplate is repeated across many classes and is easy to forget or copy wrongly. The tests should reach their local servers without any per-class URL-handler setup.

Today OpenFileDialogTest is annotated with @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). Probably this is so that the app's URL handling lets requests reach the local recommend host. I plan to make that handling work without a per-test shadow. Where that now happens still needs a look before I rely on it. Once it is in place, this class has no other use for @Config, so I drop the annotation along with the Config and ShadowURLHandler imports. The Robolectric imports it still uses, such as ShadowDialog, ShadowEnvironment and ShadowStatFs, stay. I prefer this to leaving the annotation in "just in case", because that would keep a dependency on a shadow that no longer does anything.

The same cleanup has to reach every test class that repeats this setup. Where a class also instruments another package, such as SafeBoxAutoLockTest and its safebox clock, that package stays in its @Config. The follow and fans tests also list HotUserActivityTest.ShadowHandlerResultReceiver in the same annotation, so I need to check that dropping it still leaves them working. OpenFileDialogTest should go on pinning that the dialog gets its recommendations from the local host and hands the file to the chosen app.